The scanners report events using the library's own JsonEvent type, so callers that already work with jsonic's JSONEventType have to translate between the two. The scanner's next() should return net.arnx.jsonic.JSONEventType directly, with no change to the event sequence or values.

Today JsonScannerBase keeps its pending queue, its list of open structs and wordEvent all typed as JsonEvent. next(), emit and startStruct take or return that type, and ObjectScanner emits JsonEvent.WHITESPACE, COMMENT and so on. Moving to jsonic's JSONEventType means switching every one of these over together. That covers the Map.Entry generics in pending and the START_OBJECT/END_OBJECT choice in endStruct. I want a straight type swap rather than a mapping layer on top of JsonEvent, because a mapping would keep two enums alive and make each emit site pay for a conversion.

The constants I rely on are START_OBJECT, END_OBJECT, START_ARRAY, END_ARRAY, WHITESPACE and COMMENT. I still need to confirm that JSONEventType has every name the scanners use, including whatever readWord assigns to wordEvent. Other scanners that are not part of this step probably need the same swap. ObjectScannerTest builds its event strings from e.name() and getValue(), so its loop variable has to change type too. As long as the names match, its expected lists should stay the same, and that is what pins the behaviour.